The XP points view and a few other widgets now expose points, colour and show-points state as properties. The quiz-result contract now exposes the call-to-action label as a getter function. The comprehension quiz result screen still uses the old forms and won't build. It must compile again and behave as before.

Right now `ComprehensionQuizResultFragment` attaches itself by assigning `presenter.view`. Its CTA click handler reads `presenter.ctaLabel`. `setXp` calls `setPoints` and `setColor` on `epvCqePoints`. Those forms no longer match the APIs. In `ComprehensionQuizResultContract`, `ctaLabel` becomes `getCtaLabel()`. The experience points view takes `points`, `color` and `showPoints` as property assignments. Attaching the view now goes through `setView(this)`. I'm only changing the call syntax, so the logic stays the same. The handler still reads the label at tap time: CONTINUE goes to `goToVideoDetail()`, and any other label calls `tryAgain()`. The early return when `getParam()` is null still leaves the presenter unstarted.

Every caller of these APIs has to move together. That includes `SpeakSummaryFragment` (which also calls `isCompleted()` now), `WatchCompleteFragment`, `LearnEndFragment` (list controller `setListener`, `showWordDifficulty`) and `WordSelectorItemView` (`isDisabled`, `color`). Other callers probably still need a look. A test should pin down two things. Tapping the CTA with CONTINUE opens video detail and otherwise retries. `setXp` applies both the points and the colour from `getXpColor`.